The lazy-list utilities object carries a wrapper for the refund amount applied to an original payment. It only forwards to RefundCalculation's refundAmountFor and duplicates that entry point. It should be dropped so the refund logic has a single entry point.

In LazyListUtils, amountFor takes the selected payments, the cash-in-excess DollarValue and an OriginalPayment, and hands them unchanged to refundAmountFor. Its doc comment says it serves the rows of ContentLambda kind 1. It adds no behavior. It only gives a second name to logic that lives in RefundCalculation, inside an object that is otherwise about list, key and back-press glue. Keeping it risks callers drifting between two names for the same calculation.

I plan to delete the wrapper outright rather than deprecate it or mark it as forwarding. That matches how the file is shaped. Nothing else in the object depends on it, and keyEventFlags and handleBack stay as they are. Callers that still use amountFor, probably the kind 1 row content, have to be checked and pointed at refundAmountFor with the same three arguments, or the build breaks. Tests covering refund row amounts should keep giving identical values through refundAmountFor, including when cashInExcess is null.